The Product JSON mapper, and its Products sibling, are written against parser and generator types from a `com.a.a.a` package with unclear single-letter names (`i`, `m`, `e_2`). Their methods are also cryptic (`c()`, `a()`, `b()`, `f()`). As a result, the mappers are hard to read, hard to check for mistakes, and do not line up with the streaming JSON API that LoganSquare's `JsonMapper` works with.

I want these mappers to use the standard Jackson streaming API, so that `LoganSquare.parse` and `LoganSquare.serialize` work on `Product` with the same behaviour as today:

- Null handling stays the same.
- Unknown keys are still skipped.
- Keys are still written in alphabetical order.
- Non-object input still returns null.

Today `Product$$JsonObjectMapper` takes an `i` in `parse` and `parseField`, compares tokens against constants on `m`, and writes through an `e_2` in `serialize`. It extends LoganSquare's `JsonMapper<Product>`, whose abstract methods are probably declared on Jackson's `JsonParser` and `JsonGenerator`. If so, these signatures do not override anything. Even where they compile, the single-letter calls make the logic nearly impossible to audit. `Products$$JsonObjectMapper` has the same shape, and other mappers in the project probably do too; they need a look.

The fix is a faithful rename, not a rewrite. I can infer each call's meaning from how it is used:

- On the parser:
  - `c()` is read as the current token and compared to `START_OBJECT` or `VALUE_NULL`, so it is `getCurrentToken`.
  - The no-argument `a()` advances and is compared to `END_OBJECT` or `END_ARRAY`, so it is `nextToken`.
  - `b()` runs after each field and on non-object input, so it is `skipChildren`.
  - `d()` yields the key, so it is `getCurrentName`.
  - `a(String)` is `getValueAsString` with a default.
  - `k()` and `l()` feed `Integer.valueOf` and `Long.valueOf`, so they are `getValueAsInt` and `getValueAsLong`.
- On the generator:
  - `d()` and `e()` bracket the object, so they are `writeStartObject` and `writeEndObject`.
  - `b()` and `c()` bracket the array, so they are `writeStartArray` and `writeEndArray`.
  - `b(String)` is `writeString`, and `f()` is `writeNull`.
  - The overloaded `a` splits by argument type into `writeFieldName`, `writeStringField`, and `writeNumberField`. This one needs care, because an int or long argument must become a number field and a String must become a string field.

I could instead wrap Jackson in adapter classes that keep the short names. That would preserve the unreadable surface and add a layer for no gain, so I will call Jackson directly.

Every behaviour has to survive the rename:

- If there is no current token, parsing first advances.
- Input that is not an object skips children and returns null, discarding the `Product` built at the start.
- Inside the loop, `skipChildren` after `parseField` is what lets unknown keys with nested values, like an object containing an array, pass harmlessly.
- `as`, `clId`, and `rank` map JSON null to a null boxed value, not 0.
- `analyzedTitle` is read element by element until `END_ARRAY`.
- On output:
  - A null `analyzedTitle` omits the key entirely.
  - Null elements are written as null, so the element count holds.
  - Every other field writes its key with either a value or null.
  - Keys stay in alphabetical order.
  - `flag` gates only the object brackets.

Values go through the setters, so images and price are converted on read. `getUrl` may append the subid parameter and rewrite the stored url. The rename changes neither of these.

`Products$$JsonObjectMapper` gets the identical treatment. Its `parseField` ignores everything and its `serialize` writes only the flag-gated brackets. The reporting models' mappers are probably in the same state and should be converted alongside, so that the whole library speaks one API.

A test should pin these down:

- Parse a realistic object with mixed types and check:
  - numeric fields
  - the `as: null` case
  - the string list
  - an ignored nested unknown key
  - setter conversions such as the image size and the decoded price
- Serialize and check the leading keys in alphabetical order, including `"as":null` and `"begrp":null`, plus the trailing `title` and `url`.
- Parse the serialized output back and compare it to the original.
- Confirm that a top-level array parses to null.

Similar round trips on the reporting models would catch any overload I mapped to the wrong Jackson method.